Requests from our Retrofit API interfaces ignore any path in the configured base URL. When the service base URL includes a prefix, such as a versioned API segment or a gateway path, calls like fetching the wallet, creating orders or redeeming stored value go to the host root instead of under that prefix, so they miss the intended endpoints. Every endpoint, in both the bypass service and the stored-values service, should resolve under the full configured base URL. Then the backend can be deployed behind a path prefix without breaking the app.

Nearly every endpoint in `BypassService` is declared with a leading slash: "/context", "/locations", "/wallet/{uuid}", "/orders/{uuid}/send" and the rest. `StoredValuesService` does the same with "/redemptions/{uuid}", "/balances" and "/cancellations/{uuid}". Retrofit resolves the annotation value against the base URL with standard URL resolution, and a value starting with "/" is absolute to the host. Whatever path the base URL carries is dropped. With a bare host as the base URL nobody notices. Once the base URL has a path segment, those requests go to the wrong place. `getLocationById` already uses "locations/{id}" with no slash, so the interface is inconsistent today. That call is probably the only one that honours a base-URL prefix.

The fix is to make every path relative by dropping the leading slash. The no-slash form that `getLocationById` already uses is the one to follow. I could instead keep the absolute paths and bake the prefix into each annotation, but that hard-codes deployment details into the interface. Using `@Url` per call would push the same problem onto callers. Relative paths keep the base URL as the single place that decides where requests go. The HTTP methods, path parameters, headers, query parameters and bodies stay as they are.

Relative resolution has one catch. If the base URL has a path but no trailing slash, its last segment gets replaced rather than extended. Retrofit's builder also rejects a base URL with a path that does not end in "/". So I need to check every place that builds these Retrofit instances, probably some client factory or config, and make sure the base URLs end with "/". Any other service interfaces in the project that still use leading slashes should get the same treatment. Mixed styles would bring the bug back.

For tests, I would point each service at a mock server whose base URL has a path prefix. Then I would assert that the recorded request path keeps that prefix for a representative set of calls: wallet get and delete, order add_item and cancel, and stored-value redeem, balance and refund. A test with a bare-host base URL would confirm nothing regresses there.